The feedback callbacks clean up their temporary directory through a static helper on FeedbackPresenter whose name, access$1700, says nothing about what it does. Give it a name that states its purpose so the cleanup path after a feedback submission is readable and easy to maintain.

Right now FeedbackPresenter has a static method access$1700 whose only job is to call FileUtils3.deleteDir on presenter.tempDir. FeedbackSubmitCallback calls it in both onError, after showing the error toast, and onNext, before asking the view to refresh. CClosure calls it in its error path after showing the toast and hiding the loading indicator. Anyone reading these call sites has to open the presenter to learn that this is temp-folder cleanup. The name is unclear, and that is the whole problem.

I'm renaming the method to deleteTempDir and keeping it static with the presenter parameter, so the body and the order of every call stay the same. This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining access$1700 references, probably in the other closure classes too. No new test is needed beyond checking that the build passes and that tempDir is still removed after both a successful and a failed submission.